When the app starts, nothing sets up logging. The root java.util.logging logger keeps whatever handlers it already has, whether or not debug logging is on. Turning the debug logging switch on should send log records to the app's log at fine detail. With the switch off, the root logger should have no handlers.

The application's start loop launches a fixed set of startup runners on the main dispatcher: providers 302, 115, 183, 243, 325, 331, 212 and 197. SP 211 is not among them. Its job is the log setup, task 16 of StartupTaskLambda over DebugSettings, and nothing runs it. Task 16 also currently lives in the left-out tasks file. CoroutineJobRunner's (context, source, kind) constructor sets the task to -1, so even a runner built from provider211 would do nothing.

I'll move task 16 into StartupTaskLambda and give it a real handler class, AppLogHandler, which maps record levels to Log priorities through Timber. CoroutineJobRunner maps kind 1 to task 16. Then I add provider211 to the existing startup list instead of starting it separately, so it runs on the same scope and dispatcher as the others. I also update the comment above the loop.

The task removes the root logger's handlers by iterating over the array that getHandlers returns, so removing handlers during the loop is fine. It plants the debug tree and adds the handler at FINER only when LOGGING is true; an unset flag counts as off. A test should check that with debug logging off, the root logger ends up with zero handlers after start.